The AdMob adapter no longer builds against the rest of the ad library. Shared helpers such as the ad manager, event channel, callback status and event constants have moved to new packages. The configuration objects now use the standard fastjson2 API (`JSONObject`, `JSON.parseObject`, `getString`). The adapter still uses the old import paths and unclear short method names, so it fails to compile.

I want the adapter to build again and behave exactly as before. The manager also needs to be able to start the SDK and turn on the Maticoo GAM debug logging from outside the adapter.

Today the adapter imports `AdvertisingIdUtils` from `fj`, `AdCallbackStatus` and `AdEventConstants` from `ii`, `AdManager2` from `ji`, and `EventChannel` from `ki`. It reads its parameters through calls like `mParaObject.G("lib_verve_app_token")`. It parses the remote unit-id config with `com.alibaba.fastjson2.e_2.I(...)` and then reads each id with `.G(...)`. What these short names mean is unclear. The rest of the project has already moved on. The sibling ad manager imports the same classes from `utils`, `status`, `constants`, `core` and `channel`. The pay manager uses `JSONObject`, `getJSONObject`, `getString` and `JSON.parseObject`. The base class now holds `mParaObject` as a `ParameterObject` and calls `getString` on it. So the adapter is the piece that has not caught up.

Most of the fix is bringing references into line. I will point only the moved classes at their new packages. `fj.HandlerUtils`, `fj.StringUtil`, `ki.AdAdapterInterface` and `bi.AdRevenueTracker` stay where they are, and the manager still imports `fj.StringUtil` too. I will also replace every `.G(key)` on the parameter object and on the parsed remote config with `getString(key)`. This covers the HyBid token, the flat-tracking bundle and cid, and the five unit-id keys. The parse itself becomes `JSON.parseObject(remoteConfig)`, typed as `JSONObject`. I prefer the standard fastjson2 names to keeping any local shim for the short names. The other files have already committed to the standard API, and two vocabularies for the same calls would just drift again.

Two visibility changes come with this. `initSdk` goes from protected to public, and `setMaticooGamDebug` from private to public. Widening an override is legal in Java, so `initSdk` stays a valid override. This is probably needed because the manager or another class outside the package now calls it directly. Callers still meet the `initStarted.getAndSet(true)` guard, so only the first call continues even when calls race. `setMaticooGamDebug` still looks up `com.beesads.admobsdk.utils.AdLog` by name, and a missing class only logs a warning. I still need to check which callers rely on these now, so the access level matches a real use and is not just speculative.

There are edge cases in the remote config path. The early return on a null parse result stays, so a missing or empty config leaves every unit id unchanged. When the config parses but lacks a key, `getString` probably returns null and `setAdUnitId` receives it. I am not changing that behaviour here; I only rename the accessor. Only slot 1 of types 7, 2, 8, 3 and 4 is updated, and each is guarded by a null check on `getAdObj`. The HyBid init still needs a non-empty token and a non-null activity. Flat tracking still needs both bundle and cid, and it skips entirely when `mParaObject` is null.

Beyond this file, every other class that still imports the moved classes from `ii`, `ji` or the old `ki.EventChannel`, or that calls the short fastjson2 names, needs the same treatment. I'll grep for those before calling the build fixed. I should also confirm that `AdEventConstants.AD_UNIT_CONFIG_KEY` and `AdManager2.getAnalyticsManager().getRemoteString` exist under the new packages. The manager already uses the same accessor with `MEDIATED_PLATFORM_DATA`, which is reassuring.

A test should pin down a few things. A remote config with all five keys should set those unit ids on the matching slot-1 ads. A null or invalid config should leave the ids untouched. HyBid should initialise only with a token and an activity, and flat tracking only with both values. Calling `initSdk` twice should start the SDK once.